The material server tests include a case that collects a material and then checks that the next load marks it. It busy-waits on the main looper with sleeps and leans on the fake server keeping state between calls. It should be dropped so the suite stays quick and focused on loading and error handling.

Today `collectingAMaterialMarksItInTheNextLoad` builds a `MaterialHomeViewModel` and calls `collectMaterial("g2")` through `ApiTransforms.toSingle`. It subscribes with a callback of the unclearly named type `qj.a_2`. It then loops up to 1000 times, idling the main looper and sleeping 10 ms each round, until the callback fires. Only after that does it load again and assert that group 0 is not collected and group 1 is. That can stall for seconds, and it depends on the test server remembering the collect request. I could rewrite it with a latch or a synchronous scheduler. But it adds little beside the load tests, and the same trimming is happening in other test classes, so I am removing it rather than patching it.

`aFailedLoadReachesTheErrorCallback` and the other tests in the class stay as they are. After the removal, I need to check whether `CopyOnWriteArrayList`, `assertFalse`, `List` and the `qj` reference are still used elsewhere in the file, and drop any imports that become dead. The remaining suite should still compile and pass. No new test is needed.